Several tests open the chat screen with an attendee by building the same intent by hand: the "userInfo" extra plus meeting "301". The copies can drift apart. Every chat-screen test should open the chat the same way the meeting screens do, defined in one place.

In this test, aChatMessageSentOnTheChatScreenReachesTheBackend builds an Intent against RuntimeEnvironment.getApplication() for MessageDetailsActivity. It puts the attendee in "userInfo" and "301" in "meetingId". The same two extras are spelled out in MeetingLayoutJobsTest and in several helpers of MeetingScreenJobsTest, including chatWithAlice, invitationCard and the websocket chat test. If the extra keys or the meeting id ever change, each copy needs the same edit, and a missed one would quietly open a different chat.

I'll add a static chatWith helper next to the existing to() and user() helpers in MeetingScreenJobsTest and point every copy at it. Putting it there matches how user() is already shared across test classes. Here I keep the local attendee("1001", "Alice", "Moreau") argument, so this test still passes its own attendee. Behaviour stays the same: same extras, same activity, same setup. So the existing assertions on sending "Table T1 at ten?" should keep passing unchanged. Only the import of Intent and RuntimeEnvironment may need a look, in case nothing else in the file uses them.